In the series recommendation list, prices converted from yen sometimes show one unit too high. A converted price that is exactly a whole number should show that number. Prices with any fractional part should still round up to the next whole unit.

For non-yen currencies, the adapter multiplies `item.sell_price.toDouble()` by `Constant.exchangeRate` as doubles. It then builds a BigDecimal from `price.toString()` and applies `setScale(0, ROUND_UP)`. The comment says `toString` protects against binary noise, but it only protects the final string form. The noise is already in the double product. A multiplication whose exact decimal answer is whole can come out a hair above it, and ROUND_UP then turns that into the next unit.

I want the multiplication itself done in decimal. I will build one BigDecimal from the price's string form and one from the exchange rate's string form, then multiply them. Only that decimal product gets rounded up with ROUND_UP, which keeps the round-up-a-whole-unit rule from the comment. The yen branch, the formatter `df` and the unit text stay as they are. I will update the comment so it says the product is taken in decimal.

A test should check two things. First, a price and rate whose exact product is whole must display that whole value. Second, the case in the comment, 1001 × 0.048, must still display 49.